On the student homework screen, a failed load can go unnoticed. When the reply cannot be parsed in one of the requests, nothing is shown. When the server request fails, the error message appears but the loading dialog stays up. Students are left waiting and don't know why. Every failure should close the dialog and show a short message, as the other screens now do.

SHomeworkActivity has two Volley requests. In the first, the JSONException catch dismisses pdialog and prints the stack trace, but the user sees nothing. In the second, the catch around parsing is empty. Its onErrorResponse shows APIS_CLASS.MESSAGE_ERROR plus the Volley message, but never dismisses pdialog. The fix is to show a Toast with the exception message in both catches and to dismiss pdialog in onErrorResponse.

I'm keeping the existing structure. adapter.notifyDataSetChanged still runs after the catch, so any entries parsed before the failure stay visible. I'm not restructuring the parsing. The stale comment claiming a new queue is created on every call goes too, since the call goes through APIS_CLASS.queue. Whether that helper reuses one queue still needs a look.

One edge case is that e.getMessage() can be null; prefixing an empty string turns that into the text "null" rather than a crash. It is also worth checking whether the second request's success path dismisses pdialog. A test should force a malformed reply and a network error, then check that the dialog closes and a message appears each time.